Rows in the live message list show stale state after scrolling. A plain entry that reuses a row from a VIP entry keeps the blue name and the VIP icon. Fan-level badges stay visible on users who have no level, and on the first path the badge does not appear at all even when the level is positive. Gift rows that show a fan level also lose their image and link setup. Each row should show exactly what its own entry calls for, whatever it showed before, because viewers are shown wrong status and broken links.

The adapter binds several holder types and sets view state only in the positive case. In the first block, the VIP branch turns tvGiftName blue, adds the ic_vip drawable and sets compound padding, but nothing reverts this for a non-VIP entry. So a recycled view keeps the blue text and icon. In the same block, the fan-level check evaluates fanLevelTextView.visibility as a bare expression with no assignment. It sets the text, but the visibility is never changed, and there is no else branch to hide the view. bindFanLevel has the same problem, and its own doc comment says so: it never hides the view, so the previous visibility stays.

The TYPE_GIFT branch has a worse problem. When identifier 2 has a positive fan level, the code shows fanLevelText and then returns early. As the comment says, this skips the image URL registration and the link setup that come after it. Those rows end up with whatever image and link the recycled holder last had. The early return has to go; it adds nothing besides the skip. The TYPE_GIFT path also never resets the name colour, the compound drawables or the fan-level visibility, although other branches (probably identifier 3) change them. In TYPE_MESSAGE and TYPE_NOTIFY, some path probably puts a compound drawable on messageHolder.content, and nothing clears it.

I could add an else branch next to every place that sets state. In TYPE_GIFT, though, the branches nest by identifier, so it is easier to reset everything at the top of the case. I reset the name colour, clear the drawables and hide fanLevelText, and then let each branch set what it needs. The same goes for clearing content's drawables at the top of the message case. In the first block and in bindFanLevel the condition is a single if, so an else branch that hides the view or restores the colour is the simplest fix.

Restoring the colour needs a source for the default. I don't want to hard-code a colour resource that might not match the layout. In GiftHolder I can capture name.textColors at construction, before any bind has run, and keep it as a field. In the first block, tvGiftNameOn already has the row's default colour, and no branch changes it, so I can copy its textColors. Using textColors rather than a single int also keeps any state-list colours intact. I leave compoundDrawablePadding alone: it has no effect once the drawables are null, and the VIP branch sets it again when needed.

Edge cases: a missing userInfo or fanLevel becomes -1, so the view is hidden unless the level is positive. The showFanLevel flag being false now hides the badge instead of leaving it as it was. In the first block, identifier 3 still never shows the level, and with the new else it is hidden explicitly. In TYPE_GIFT, hiding at the top and then showing inside the identifier 2 condition is fine because both happen in the same bind.

Tests should bind a VIP entry and then a plain entry to the same holder. The name colour should go back to the default and the drawables should be null. Binding a positive-level entry and then a level-less one should leave the fan-level view GONE, and in the first block a positive level should now make it VISIBLE. For an identifier-2 gift with a positive fan level, the test should check that the image and the link are still set up. For message rows, content should have no compound drawable after binding an entry that does not ask for one.